When a resource package is imported, a failure while parsing the rule config file leaves the uploaded zip and its unpacked temporary directory on disk. If no usable resource service is found, the import quietly continues with nothing. Temp files should always be cleaned up, and the missing-service case should fail with a clear message.

The import unpacks the uploaded archive into a fresh uuid directory with ZipTool.UnZip. It then calls parseRuleCfgFile(newDir) and only afterwards calls deleteTempDir(filePath, newDir). If parsing throws, the delete never runs, so failed imports leave temp files behind. I'll wrap the parse in try/finally so the delete runs whether parsing succeeds or throws. I'm not catching the exception there, because the caller should still see the parse failure. productLine becomes a plain local that is assigned inside the try.

After the product-line branches, sourceService can still be null if no OSGI service matched and no other branch assigned one. Later code probably dereferences it. I'll add an explicit null check that throws YssRuntimeException with "资源文件导入失败，未找到可用的资源服务", so the user gets a clear error instead of a vague downstream failure. The check goes only in this branch; the else branch gets its service from YssServiceFactory.

Tests should cover three things: a corrupt config leaves no zip or directory behind and still reports the error, a successful import deletes both, and an import with no matching service throws this message.